The withdraw screen no longer builds against the rest of the app. It still uses small helper classes from packages with unclear names for tinting drawables, resolving colours and switching off nested scrolling. It also expects older transaction and amount model types and getter names, an older wallet balance accessor on the user session, and an older keyboard monitor API. The screen should build against the project's current model, session and keyboard classes and the standard AndroidX compat APIs, the same way the add-cash screen does. It should look and behave as before: history rows, wallet balance, method toggle and submit button state.

Today `WithdrawActivity` does four things that tie it to outdated APIs. It binds each history row by casting to `Transaction` and calling `getTxnId`, `getTxnDate`, `getTxnAmount`, `getTxnStatus` and `getTxnType`. It shows the balance with `UserSession2.getInstance().getWalletBalance()`. It tints the bank, Paytm and submit button backgrounds through `DrawableUtils.wrap`, `DrawableUtils.setTint` and `ResourceUtils.getColor`. Finally, it disables nested scrolling on the amount list through `ViewCompatHelper` and registers a keyboard listener with `KeyboardMonitor.register` and an `onVisibilityChanged` callback. The imports for those helpers and for `AmountItem` and `Transaction` come from packages named `a0`, `g3`, `h0` and `y`. Those names are unclear, and the rest of the code is moving away from them.

The reason for the change is that the shared types are being consolidated. `Transaction` now lives in `model` next to `UserSession2`. It exposes `getId`, `getDate`, `getAmount`, `getStatus` and `getType`, and `getAmount` returns a double. `AmountItem` is moving to the same package, and I still need to check that its accessors match what the amount chooser binder calls. On the session side, `CreateContestActivity` and `LeagueActivity` are also switching to read the wallet figure through `getWalletAmount`, so this screen should use that accessor too. For `KeyboardMonitor`, I expect the entry point is `observe` and the listener method is `onKeyboardVisibilityChanged`. I need to confirm this against that class before relying on it, because a mismatch only surfaces when the anonymous listener fails to compile.

For the tinting, colour and nested-scroll calls I am going straight to AndroidX: `DrawableCompat.wrap` and `setTint`, `ResourcesCompat.getColor` with a null theme, and `ViewCompat.setNestedScrollingEnabled`. I could keep thin local wrappers under new names, but that adds a layer with no benefit. The compat classes take exactly the same arguments, and `AddCashActivity` is making the same switch, so both screens end up consistent. The colour choices stay as they are: grey for the inactive option and `R.color.new_login_with` for the active one. The same holds for each PAYTM, BANK and BOTH branch and for both click listeners. I am only changing which class is called.

There are a few edge cases. Because `getAmount` is a double, the row text "Withdraw request of ₹  " will show the amount with a decimal part, such as a trailing ".0". I should check whether that is acceptable for this screen. The row binder wraps everything in a catch that swallows exceptions. So if an item in the list is not a `model.Transaction`, for example because the history loader still builds the old type, the row simply stays blank with no error. That means I must make sure the code that parses the history response builds the new type. The wallet label concatenates whatever `getWalletAmount` returns. I should check that it gives the same figure the old accessor gave, and not a total that includes bonuses.

Other places need to move at the same time. Every caller of the old `Transaction` getters, any other users of `KeyboardMonitor.register`, and any remaining imports of the old helper packages elsewhere should be updated in the same pass. Otherwise the build stays split between the two sets of names.

A test should pin down the following. A history row shows the id, date, amount text, status and type from a `Transaction`. The balance label reads "₹ " followed by the session's wallet amount. For each `withdrawType`, the selected button is tinted with `new_login_with` and the other one with grey. The submit button starts disabled and becomes enabled once the amount field has text. The keyboard listener updates `keyboardVisible` when visibility changes.